The ScaleAndCropTask code has style problems that make it harder to read. Some parameter names say nothing about their purpose, some are capitalised against Java convention, and some temporaries are used only to return a value. Tidy these up without changing behaviour, to match the rest of the scale-and-crop code.

In ScaleAndCropTask, run takes a varargs parameter named arg0, which carries no meaning. getFileExt uses the capitalised names FileName and FileExt, which read like class names. It also stores the substring in a local only to return it on the next line. None of this affects behaviour. getFileExt still returns everything after the last dot, or the whole name when there is no dot, because lastIndexOf gives -1. I rename arg0 to params and FileName to fileName, and I return the substring expression directly. The existing comments still describe the code correctly.

I give the rest of the scale-and-crop code the same treatment. In ScaleAndCropImage, scale and crop drop their single-use target locals. In ScaleAndCropConsts, prepareFilesInfo loses its duplicated list allocation, and a stray double semicolon goes away. Since nothing is supposed to change, a test only needs to pin down getFileExt: "1.jpg" gives "jpg", and a name without a dot comes back unchanged.